When I pause a class replay on the live event screen and then leave the screen (for example, switch away from the app), the replay starts playing again on its own. A replay the user paused should stay paused while the screen is away. Callbacks and timers also keep running after the screen is torn down, and that should stop.

Two lifecycle callbacks further down, near the end of the class, currently finish by calling videoView.resumeReplay(). One of them also mutes the teacher's remote audio when state is "1" and teacherUid is set. Because they resume, a replay the user paused is restarted when the screen goes away, and the control flips back to "暂停". Leaving the screen should never start playback, so both should call pauseReplay() instead. I am not adding logic that remembers whether the user had paused. Pausing is correct whether or not playback was running, so a plain pause is enough.

The teardown path calls pauseReplay() and stopLocalMedia(), and it removes the user-stream and group-event listeners. It does not remove the message listener. It also leaves the load-timeout Timer running and leaves pending handler message 1 queued. I will remove the message listener, cancel the timer, and call handler.removeMessages(1). The load routine creates a new Timer on every call, so it should cancel any existing one first. Otherwise a stale task can fire against reset flags. The test should open a replay (state "2"), tap "暂停", pause and stop the activity, and then check that "播放" shows and "暂停" does not.